The tip feed mapper does not compile against the shared FeedItem model: it still passes `id` and `createTime` and builds dates with unclear `de.g`/`de.q_2` helpers. Tip feed items should map cleanly, with the creation time in the device's zone, like the other feed types.

Right now FeedTipItemRemoteMapper builds a TipFeedItem from `input.id` passed as `id` and a timestamp made by `g.Q(input.createdAt, q_2.v())`. What `g` and `q_2` mean is unclear, and the feed models now expect ThreeTen's ZonedDateTime. The new FeedItem interface exposes `objectId` and `creationDateTime`, and derives `id` from `objectId`, so TipFeedItem probably now takes those parameter names. The check-in and photo feed mappers are being moved to the same shape. I'll write `ZonedDateTime.ofInstant(input.createdAt, ZoneId.systemDefault())`, because `q_2.v()` most likely means the system default zone. Using the same call as the sibling mappers keeps them consistent. I'm not adding a shared helper for now.

This assumes `input.createdAt` is a ThreeTen Instant, which still needs a check. I also need to confirm that TipFeedItem declares `objectId`/`creationDateTime` with a ZonedDateTime type. The unclear `de.g`/`de.q_2` imports get replaced with the ThreeTen ones. A test should map a FeedTipRemoteItem and assert that `objectId` (and so `id`) equals the remote id, and that `creationDateTime` is the same instant in the system default zone.